The cloud data sync has two problems. First, a sync that spans a year boundary goes wrong: the month-by-month download treats a month in one year as the same month in another year. It can stop early, for example when the last sync was in January 2023 and today is January 2024. It can also put an end date on the wrong month. Second, records that the wristband saves while the four uploads are running can be skipped for good, because the stored "last synced" time is later than when they were created. Both lead to silently missing health data.

The download chain starts at an earlier month and steps forward one month per call until it reaches the month of the last sync day. Each call compares lastSyncDateCalendar and needSyncDateCalendar by Calendar.MONTH alone. That comparison decides two things: whether an end date is passed to queryDatabase, and whether the chain calls callback.onComplete or moves the cursor on a month. The year is never checked. When the two dates are a whole number of years apart, both checks pass straight away, so the first month is read with the last sync day as its end bound and the chain ends there. Every later month is never loaded. The fix is to require both MONTH and YEAR to match in both places. I considered comparing a combined yyyyMM value instead. Adding the YEAR check beside the existing test keeps the form the code already uses and is clearer to read. Both conditions have to change together, or the end bound and the stop rule will disagree.

The upload path in syncDatatoServerUserCloudMethodV2 reads lastSyncDate and then runs four cloud uploads in a chain. Only inside the final success callback does it write a new stamp, and that stamp is the current time at that moment. A record saved after the uploads selected their data but before that callback has a timestamp earlier than the stamp. On the next run it is filtered out and never sent. The fix is to capture the current time once, before syncSportDataToServiceUseCloudMethodV2 starts loading, and store that value on success. The cost is that records saved during the window may be sent twice. That is better than losing them, but whether the server tolerates duplicates still needs a look.

If any upload fails, the stamp is not written, which matches what happens now. The captured value is a final local, so the nested anonymous callbacks can read it. The other half of the window, records whose timestamps sit between lastSyncDate and the captured start, is handled by the existing selection, which I am not changing here.

For tests: a year-spanning download, such as the cursor in January of one year and last sync in January of the next, should walk every month between them, and only the final month should get an end bound. An upload run where a record is inserted mid-chain should leave a stored stamp earlier than that record.